The announcement screen test for the Create button only checks that a composer intent is fired with the right batch code and message type. It never proves that an announcement written and sent from that composer actually shows up in the batch's list. We want a test covering that full round trip, so regressions in posting or refreshing get caught.

Today the test opens the screen for "phy101", waits for the existing "Unit test on Friday" notice, taps create_button, and checks the started intent: the component is CreateMessageActivity, PARAM_BATCH_CODE is "phy101", and param_message_type is "type_announcement". That tells us the wiring is right but nothing about what happens next. A user cares that the notice they send appears in the list. I'll rename the test to say that. I'll keep the message-type assertion as a quick sanity check and drop the class-name and batch-code checks, because the round trip now covers them. If the wrong activity opened, or the wrong batch were passed, the new text would not show up in phy101's list.

To drive the composer I open the captured intent with the same open helper. Then I type "Lab practicals move to Monday." into the EditText et_message, which needs the EditText import, and click btn_send_message. I wait with awaitUi until the composer isFinishing, so the send has completed before I look at the list. Finally screen.await checks that the original fragment shows the new text, which pins down that the list refreshes after returning from the composer. Whether the fake backend picks up the new record without other changes still needs a look.